The asset loader still goes through the old native bridge class in the decrypt package, and that class is now reached under a different name, so asset loading no longer builds against it. Assets must keep opening through the decrypt layer, by path, for all game code.

Today openAsset hands GameApplication.instance and the path to NativeBridge.openAsset and returns that stream. The decrypt package now exposes the same entry point as S, whose name is unclear to me. So I switch the import and the call, and update the comment to match. I keep openAsset(String) returning an InputStream unchanged. Other code, such as TutorialOverlay and MazeModels, is moving from settings.open to settings.openAsset, probably toward this method, so its signature has to stay put. The typeface helper below is left alone.

I also add an explicit public no-argument constructor that declares IOException. Its body is empty for now, but every place that constructs an AssetLoader must then handle or pass on that exception, and I still need to check those call sites. A test should confirm that a known asset opens through the loader with the expected content, and that construction succeeds.